The personal statistics screen does not build. Its view model is marked internal, yet the public fragment that hosts it names it as a type argument of its superclass. The view model's loading call also passes its dispatcher under an argument name that the base launcher does not accept. The screen needs to compile again and load statistics exactly as before.

`PersonalStatisticsViewModel` is declared internal, but the public `PersonalStatisticsFragment` passes it as a generic argument to its superclass and injects its assisted `Factory`. Kotlin rejects a public class that exposes an internal type this way. The fix is to drop the modifier and make the class public. Other view models that take assisted arguments, such as the home evaluation ones, are being opened up the same way, which keeps them consistent. Keeping the class internal and narrowing the fragment instead would not work, because Hilt needs to reach the fragment.

The loading path calls the inherited `launch` with a `dispatcher =` named argument. The base `launch` probably names that parameter `context`, so the call fails to resolve. I will rename the argument and keep passing `dispatchers.io`, which is a valid coroutine context. The surrounding logic does not change: `uiState` is still set to Loading and sent to the UI before the launch, and the `onError` branch still replaces the statistics only when they are not already `Content`. A test should check both cases: an error after content is shown keeps that content, and an error from the Loading state shows an error.